Several UI and request classes read text and URL constants from StringResources through an odd pattern: they cast null to a nested type (Text, Strings, UrlConstants) and read a field off it. This works only because the fields are static, but it is confusing, draws compiler and IDE warnings, and looks like a null dereference to anyone reading it. The constant reads should be written plainly, with no change in which strings or URLs end up used.

In NoticeDialog the default `info`, the title text, and the cancel and confirm button labels all come from expressions like `((StringResources.Text) null).noticeTitle`. For this to run without a NullPointerException, the fields must be static members of the nested type. Java resolves a static field through the expression's static type and ignores the null value. So the behaviour is correct today, but the code reads as a null dereference and linters flag it as static access through an instance. The fix is to use the qualified static reference directly, for example `StringResources.Text.noticeTitle`. I could add a local variable or a static import, but neither makes anything clearer, and the class-qualified form matches how the values are actually declared.

The same pattern exists elsewhere and should be fixed in one sweep: the loading dialog's cancel label, the download notice strings in SdkNormalWebView, the image-code hint, and the `getUrl()` overrides that read `StringResources.UrlConstants`. I should search the project for any remaining `) null)` casts. One edge case is a field that is not actually static. The qualified form would then fail to compile, which brings it to light instead of hiding it. There is no behavioural change, so a compile check is the main test. A simple assertion that the dialog title and button texts equal the `StringResources.Text` values would pin down that the same strings are still used.